On the @ mentions page, if the first load finds no mentions, the empty view shows. When someone later mentions me and I pull to refresh, the new mention loads, but the empty view stays on top of the list and hides it. After a refresh that brings results, the empty view should go away so the mention is visible. Otherwise people miss their mentions.

In MessageAtActivity's onSuc, mLoadingView.dismissLoadingView() only runs while firstLoad is true, and firstLoad flips to false on the first success. An empty first page still counts as a success, so firstLoad is already false and the empty view is showing. On a later refresh the adapter gets the new mention, but nothing dismisses the loading view, so the empty view stays over the list. A refresh probably resets lastMessageId to 0, and I want to check that in the refresh path. If it does, treating lastMessageId == 0 as another reason to dismiss covers refreshes without touching load-more pages, where lastMessageId is nonzero. I'd rather key off lastMessageId than reset firstLoad in the refresh listener, because the comment says firstLoad also drives retrying a failed first load through the full-screen view. I still need to check whether a refresh that comes back empty puts the empty view back.

The test signs in, opens MessageAtActivity, and waits until mLoadingView shows its empty state and is not loading. It then puts a reply mentioning @lina into the backend and calls the swipe refresh listener. It asserts that the adapter holds more than one item and that the loading view is no longer showing.